The card views and view holders are full of explicit casts, such as `(Card)` on `topicCard.contentList` items, even where the declared types already give the right element type. This noise hides the real type assumptions and makes binding code harder to read. The casts that are not needed should go, and behaviour must not change.

In this view's bind code, `firstTitle` and `secondTitle` take their text from `contentList.get(0)` and `get(1)`. Each item is wrapped in `(Card)` before `.title` is read. The same pattern shows up across the feed UI: `subCard` in the epidemic holders, `summary` on `mCard`, Maoyan button names and `relatedCard`. Each probably has a cast that became redundant once the fields or lists were declared with specific generic or field types. I'm dropping only the casts where the static type already yields the member being read. Where the cast still does something, I leave it in place, for example the `(Card) card` argument to `reportExposure`. Any import left unused afterwards, such as `MaoyanButton`, gets removed too.

This is a cleanup, not a fix. The existing comment says base-class validation only promises one item for display types 81 and 82. Even so, `get(1)` can still throw when there is one item, and I'm not changing that here. The comments that describe cast behaviour need updating so they stay accurate. A compile check is the main verification. A bind test with two content items should show the same titles as before.